The font request worker depends on its own local types: a bounded cache, a compact array map, a fetch-result holder and a per-font entry. AndroidX already provides these as LruCache, SimpleArrayMap, FontFamilyResult and FontInfo. Because of the duplication, the worker cannot pass or accept the library's font results directly, and every reader has to learn a second vocabulary for the same concepts. The worker should use the AndroidX collection and FontsContractCompat types. Its behaviour must not change: the same 16-entry typeface cache, the same pending-request map, and the same status codes returned from a synchronous font request.

Today the worker's statics are a BoundedCache of size 16 holding typefaces, a CompactArrayMap named loadingHandler that tracks pending callbacks, a single-thread executor and a lock. requestFontSync first looks up the cache key in typefaceCache and returns a hit at once. On a miss it calls FontProviderClient.fetchFonts and reads the public fields statusCode and fonts from a FontFetchResult. It then walks the first FontEntry array and reduces the entries to one status. An overall code of 0 with no entries gives 1. A first non-zero per-font resultCode is kept as is, except that a negative code becomes -3. A NameNotFoundException gives -1.

The motivation is that these local classes mirror androidx.collection.LruCache, SimpleArrayMap and FontsContractCompat's FontFamilyResult and FontInfo. Keeping parallel types means the worker cannot interoperate with code that already speaks the library types. The related work elsewhere points the same way: a three-argument lambda interface is being swapped for kotlin's Function3, and unclear WorkSpec DAO calls for the real WorkSpecDao methods. I will do a straight type substitution and will not redesign the worker, so the control flow stays identical.

The main care point is field access versus accessors. FontFamilyResult exposes getStatusCode() and getFontsWithFallbacks(), and FontInfo exposes getResultCode(), so every direct field read has to become a getter call. I read the font list as a list whose element 0 is the primary FontInfo array, which matches the existing indexing. I still need to confirm that getFontsWithFallbacks returns the primary fonts first. The negative-to -3 mapping, the "1 when empty or null" case and the break-on-first-failure behaviour must be kept exactly, because callers probably branch on these codes. The later branch that casts list2.get(0) to an entry array for TypefaceCompat.createFromFontInfo also changes to FontInfo[].

Other code has to follow. FontProviderClient.fetchFonts must now return FontFamilyResult, and TypefaceFactory's createFromFontInfo must accept FontInfo[]. Any other user of loadingHandler or typefaceCache needs checking, since SimpleArrayMap and LruCache method names may differ from the local classes'. Once nothing references them, the local BoundedCache, CompactArrayMap, FontFetchResult and FontEntry can probably go.

A test should pin down the status mapping in requestFontSync:
- status 0 with all per-font codes 0 yields a successful typeface;
- an empty or null primary array yields 1;
- a negative per-font code yields -3;
- a positive per-font code passes through;
- a second request with the same key is served from the cache without calling the provider again.